In the update-playlist dialog, each tap on the location button adds another marker to the map, and the old ones stay. Tapping the button before the map has loaded crashes the dialog. The button should leave exactly one marker on the map and should never crash, whenever it is tapped.

Right now onMapReady builds MarkerOptions from the location and the drawable's bitmap, then assigns the result of mMap.addMarker to the marker field. It never removes the marker that was there before. The location button's click listener calls onMapReady(mMap) directly, so every tap stacks a new marker on top of the earlier ones. mMap is probably a lateinit property set when getMapAsync delivers the map. If the user taps before that callback runs, reading mMap throws an uninitialized-property exception.

For the duplicates, I'll call marker?.remove() just before adding the new one. It is safe-called because the first call to onMapReady may run with no marker yet, and that depends on marker being nullable, which I should confirm. For the crash, I'll guard the listener with ::mMap.isInitialized. An early tap then does nothing, and the normal callback places the marker once the map is ready. I could instead disable the button until the map loads, but the guard is smaller and keeps the flow inside onMapReady. Tests should check that repeated taps leave one marker, and that a tap before the map is ready neither crashes nor adds a marker.